The download click handler in the browser screen works, but it is very hard to read or maintain. It reaches the fragment through unclear one-letter calls such as `B()`, `e()` and `n()`, and it shows its "Download Started Please Check Your Notification" notice through a chain of unreadable class and method names. The browser screen, the web view client and the home screen are being moved to readable names. This handler should follow, so the download flow can be understood and changed safely. What it does for the user must stay the same.

Today the handler does several things. It builds a video name from a `yyMMddHHmmss` timestamp. It makes a folder named after `R.string.app_name` under external storage if that folder is missing. It puts the URL, title and path into an intent for `DMDownloadService` and starts the service, using `startForegroundService` at `Build.VERSION_CODES.P` and above and `startService` below that. It also shows a styled notice: pink colours, an info alert, long duration, bottom-centre gravity. Each fragment access goes through `B()`, `e()` or `n()`, and the notice goes through `c.a.a.a.a_2` and `c.c.a...` calls. From how they are used, these are probably the resources, the hosting activity and the context. The names say none of that, so nobody can check them by reading.

The browser fragment now uses the standard `onCreateView`, `onPause`, `onResume` and `onDestroy` overrides, with `getActivity()`, `getContext()` and `getResources()`. The web view client already calls the notice through `SnackbarUtils.showSnackbar` / `buildSnackbar` with `MessageBuilder`, `AlertType` and `ToastDuration`. I will follow the same pattern here rather than wrapping the old calls in local helpers. That keeps all three call sites matching. I will keep every argument as it is: the `#e84393` colour, the `5,10` and `30,15` numbers, both `Color.parseColor` values, the gravity and `AlertType.INFO` with `ToastDuration.LONG`. The imports need adding.

One edge case is that `getActivity()` and `getResources()` need the fragment to be attached. The click comes from a visible view, so the fragment is probably attached then. A test should check three things: a click starts `DMDownloadService` with the `URL`, `TITLE` and `PATH` extras, the folder gets created, and the notice text and alert type stay the same.